The view-model factories, including PaymentAmountViewModelFactory, are typed against an interface named `m.a.a`, whose meaning is unclear. They should be written against the standard `javax.inject.Provider` contract, so the factories read clearly and work with DI code that expects that type.

Right now PaymentAmountViewModelFactory implements `m.a.a` and takes an `m.a.a<FinanceRepository>` in its constructor. Its get() fetches a FinanceRepository from that provider each time and returns a new CreatePaymentViewModel. The behaviour is fine. The trouble is the type: `m.a.a` is an unclear name that says nothing about the provider role it plays. It also probably blocks any code that expects a real `javax.inject.Provider`.

I will change the implemented interface, the field and the constructor parameter to `javax.inject.Provider`. The same retyping has to happen in the sibling factories (Objects, Report, Payments, PrintMode, Overview) and wherever they are built or wired. Any remaining uses of `m.a.a` still need a look. I am not renaming the classes or touching get(), so behaviour should not change. A test should check that each get() still returns a new CreatePaymentViewModel and asks the repository provider again on every call.